The profile screen tests do not cover what an owner can do with their own songs. Playback is exercised, but spreading a song with gold coins, making it the leading song, and changing its cover are not. These flows touch the server, the coin balance and navigation, so a regression in any of them could go unnoticed. The suite should show that a signed-in user on their own profile can spend coins promoting a song and see the totals update. It should also show that the user can set that song as the leading one on the server and reach the cover-changing screen for it.

The existing ProfileActivityV2Test opens a profile, finds song rows through the `row` and `songs` helpers, and checks playback through a `Player` that is registered with EventBus. Nothing yet drives the per-row actions that only an owner sees. The coin button and the "more" button on a row each open a DialogFragment. The spread tiers and the set-leading and change-picture entries live inside those dialogs, so a test has to get at their views.

I want to sign in as 10001 and open 10001's own profile. That user leads with song 1, so song 2 is the second row, and I assert that first so the rest of the test is not aimed at the wrong song. Clicking `profile_coin_num` and then `spread_50` goes through the network. I wait until the latest toast reads "推广成功!" and then check that the row's gold_coin is 50 and that `gold_coin_num_v2` reads "70". Next I open "more" and pick `set_leading`, wait for "设置主打歌成功", and read the stub server's user record through `MyPageFragmentTest.server()` to confirm that favorite_song is now 2. Last, I pick `change_pic` and check the next started intent: it should target ChangePicActivity with moreContentId "2" and moreType "song_pic".

To reach the dialogs I add a small static `dialog(activity, tag)` helper. It idles the main Looper so that the pending fragment transaction commits, looks the fragment up by tag in the framework FragmentManager, casts it to DialogFragment and returns getDialog(). I could reach for ShadowDialog's latest-dialog lookup instead, but that ties the test to whichever dialog opened last. The tag lookup names the dialog I mean, probably "spread" and "more", and those tags need a check against what the activity really uses. I make the helper package-visible so that other profile tests can reuse it, the same way VipProfileActivityTest reuses `Player` and `nextStarted`.

There are edge cases. The toast text must match exactly, because Wait.until polls on it. The "more" dialog is opened twice, so each lookup has to return the current fragment, and idling before each lookup takes care of that. The new imports are Dialog, DialogFragment, Looper and ShadowToast.